The sprite's texture rectangle is read through a method named `updatePivotOffset`, and its width through `rect.width`. The same name is also used for back handling and button clicks elsewhere. The progress bar code should read plainly, as "take the sprite's region and set its width", with no change in behaviour.

Right now the constructor copies the bar sprite's texture rectangle into `barBase` through the `Region` copy constructor. It gets that rectangle by calling `bar.updatePivotOffset()`. On each update the same call is used to set `rect.width` to the base width times `progress`, and `progress` is capped at 1. The name suggests a side effect on the pivot, but here it only hands back the region. The project uses that one name for unrelated things: back handling in scenes (now `onBackPressed`) and click handling in buttons (now `performClick`). So I am giving each use its own name, and here that name is `getRegion()`. `Region` now holds a `position` and a `size`, so the width moves to `size.width`.

The copy in `barBase` must stay an independent copy. If it shared the sprite's region, shrinking the bar would also shrink the base, and the bar would shrink further on every update. The new copy constructor copies the values, so that holds. A test should pin two things: after an update, the sprite's region width equals the base width times the capped ratio, and `barBase` keeps its original width. I still need to check other callers of the old region accessor.